In PlayingActivity, getRemainingLevels takes a parameter called position, but it is really a letter index from 0 to 25. The class also has a position field for the saved level. The shared name is misleading when reading the method, so it should be named for what it holds.

The activity keeps a position field that it reads from preferences using currentLetter as the key. Yet getRemainingLevels(int position) uses its own position to mean a letter index: it adds 97 and casts to char before calling LevelCreator.getLevelsForRelaxMode. So the parameter shadows the field and means something else. The comment in the method already calls it an index to a lowercase letter, so renaming the parameter to letter makes the signature match the body and removes the shadowing. Renaming the field instead would reach much further through the class and is not needed.

Behaviour stays the same. The arithmetic and the LevelCreator call are unchanged, and a parameter rename in Java does not touch callers. Other files are getting the same kind of tidy-up: txtGhost becomes splashText, tv_socre becomes tv_score, timeToStar becomes timeToStart, and next/next2 become frame. There is no logic to test. At most, a check that index 0 gives the levels for 'a' and 25 gives those for 'z' would lock in the mapping.